The lifecycle-aware flow collection helpers, and the per-value launch helpers around them, accept only the project's CoroutineScopeHolder wrapper. Callers who already have a plain kotlinx CoroutineScope should be able to pass it directly. The helpers should behave the same as before.

LifecycleCollectLambda takes a FlowSource, a LifecycleOwner, a scope typed as app.core.CoroutineScopeHolder (the parameter is oddly named stateFlow), and a suspend block. It sets up collection keyed on the flow and owner, so changing either cancels the old collection and starts a new one. The launch helpers elsewhere in the project, such as LaunchCollector, LaunchingCollector and launchBlockCoroutine, call launch on the scope they receive. That means only a standard CoroutineScope is really needed, and the holder type just adds friction for callers. I plan to retype the parameter to kotlinx.coroutines.CoroutineScope and swap the import. I am keeping the name stateFlow even though it is misleading, so named-argument call sites keep compiling.

This has to be done across every sibling helper at the same time, because this function probably hands its scope to one of them. Any remaining reference to CoroutineScopeHolder would break type checking at that hand-off. Call sites that currently pass a holder need a look: they should pass the underlying scope instead. A test should confirm that collection still starts only while the owner is STARTED, and that switching the flow cancels the previous collection.